The view models observe API responses through a lifecycle observer class that is only called `b`. The name says nothing about what the class does, and that makes every call site hard to read. The class should have a descriptive name that is used consistently across the codebase.

Today LogOffViewModel imports `me.goldze.mvvmhabit.http.lifecycle.b`. In its click handler it calls `model.logOff().observe(...)` with an anonymous `b<Object>` whose `onChanged` routes to code login. It is unclear why the name is one letter. Other view models, such as ModifySignViewModel and RealNameAuthenticationViewModel, write the fully qualified name inline. I want one readable name everywhere, so I'm renaming the class to `ResponseObserver`. This is a pure rename: the generic parameter, the overridden `onChanged` and the `(LifecycleOwner) getLifecycleProvider()` cast all stay as they are.

The class declaration in the lifecycle package has to change with this, and so does every user. I plan to use an import plus the short name, rather than the qualified form, so call sites stay compact. Subclasses that override `onError` and call `super.onError`, in EditNameViewModel and CommentsViewModel, still need to compile against the renamed class. No behaviour should change, so a compile of the whole project and a quick logoff run that still routes to login should be enough.